Phase image evaluation gives wrong numbers in two common situations. When a rectangular selection is set on the phase image and on a data image, the selection is not honoured correctly: phase fractions and the per-phase means of the data image should come from the selected area only. And when the phase image is a time series (several frames, one slice), the "2D evaluation, all slices" mode should evaluate every frame together, but it does not. Both cases should yield results computed over exactly the pixels and planes the user intends. This matters because users routinely crop with ROIs and work with hyperstacks.

Right now the plugin sizes its work arrays from the ImagePlus: mx1 and my1 come from ima.getWidth() and ima.getHeight(), while the pixels it walks come from the processor ip. For a PlugInFilter with a rectangular ROI, ip is probably the cropped region, so the width and height disagree with the pixel array and phase fractions get computed over the wrong geometry. The same thing happens for data images: ip1 is cropped, yet mx3 and my3 come from imp3's full width and height.

The depth has a similar mistake. Both mzz1 and mz1 use getNSlices(), which counts only the Z dimension. A time series with one slice and two frames reports 1, so only one plane is evaluated even when the user asks for all slices. The data image check that clamps gg also uses getNSlices(). I want getStackSize() in each of these places, so depth is the total plane count whatever the hyperstack dimensions. That fits how the code indexes planes through stackID, and the comment saying mxyz keeps the full slice count. I prefer this to adding frame-aware loops over channels and frames. The evaluation treats the stack as a flat sequence of 2D planes anyway, and a flat count covers Z-stacks and time series the same way.

For the sizes, taking them from the cropped processors (ip, ip1) instead of recomputing from ROI bounds keeps one source of truth. Whatever crop ImageJ hands over sets both the array and its dimensions. I still need to look at whether the rest of the run logic, for example where mxyz is first filled, relies on full-image dimensions.

Tests should pin both cases. For the selection case, a 20×10 image with Pore in columns 0–4 and a 10×10 ROI should report Pore at 50 %. A data image that holds the x coordinate, with the same ROI, should give a Matrix mean of 7, the mean over x = 5..9. For the time series, two frames with Pore at 25 % and 75 % should combine to 50 % under "2D evaluation, all slices".